Breeding two Tonka entities does not produce a Tonka offspring, even though Tonka accepts the taming item as its breeding food. Tonka should breed its own kind, like the other mod creatures are expected to, so that tamed Tonkas can be bred into new Tonkas.

TonkaEntity extends TamableAnimal and overrides m_6898_ so that the TAMER item counts as its food. It does not override m_142606_, which is the AgeableMob hook that creates the baby, so breeding has no way to make a Tonka child. The fix is to override m_142606_ with the ServerLevel and AgeableMob parameters and have it return FurryGalModEntities.TONKA.get().m_20615_(serverWorld). This uses the same registered type and factory the rest of the mod probably spawns through, instead of calling a constructor directly. That means importing ServerLevel and AgeableMob. The partner argument does not matter here, because the child is always a Tonka.

The mod-load test already loops over every registered entity type. It should cast each created creature to AgeableMob rather than LivingEntity, and assert that m_142606_ returns an entity whose m_6095_ type is the same as the parent's. This holds every creature to the rule that it breeds its own kind, not only Tonka, so the other entities probably need a look too.